The corner view models and the VIP compose modules still type their callbacks with the project's own function interfaces: Supplier, OneArgFunction, TwoArgFunction and ComposableFunction3. Kotlin lambdas and the Compose runtime pass the standard Kotlin function types instead. Callers of the favorite add and delete methods should be able to pass plain Kotlin lambdas, and the callback types should be consistent across modules.

In CornerBestViewModel, both addFavoriteItem and deleteFavoriteItem take four callback parameters: itemRequestRef, listener, the URL provider and onComplete. They are typed as Supplier<Any?>, OneArgFunction<Boolean?> and Supplier<String?>, which come from the functions package. The methods pass these callbacks on, inside viewModelScope.launch, to the shared favorite request helpers on app.home.ui.BaseViewModel. I want these parameters to be the standard zero-argument and one-argument Kotlin function types, and I will import kotlin.jvm.functions.Function0 and Function1 in their place. The parameter names, their order and the launch body stay as they are. The only difference is the types, so callers can hand over ordinary lambdas without wrapping them.

This cannot stay local to one file. CornerTimetableViewModel has the same pair of methods with the same parameters, and it gets the same treatment. The VIP carousel grids, the content class that implements the three-argument function interface, and the Compose effect cast to the two-argument type all use the old interfaces too. The helpers in BaseViewModel probably have to accept the new types as well, so I still need to check their signatures. I will keep the type arguments exactly as written. Each call site still needs a look to confirm it now passes Kotlin lambdas. A test should check that the listener and onComplete are still invoked on both the add and delete paths.